The camera screen misbehaves in several ways. If a capture fails, cannot be converted, or cannot start at all, the screen stays in its "sending" state with the spinner showing and no way to retry. Tapping the flip button opens the same lens again instead of switching, and the viewfinder is not reliably connected to the preview. If the user leaves while a photo is uploading, the app can crash, and the friend may never receive the image. Captures should always end cleanly, flipping should switch lenses, and a send already under way should finish even if the user leaves.

Right now the capture callback only acts on success. If `imageProxy.image` is null or the bitmap-to-file conversion returns null, nothing is sent and nothing resets. `onError` only logs. If the `takePicture` call never runs because its receiver is null, nothing happens either. In all three cases the sending state set up for the capture is never cleared, so the progress bar stays up and the capture button stays disabled. I want every one of these paths to end in `hideSendingState()`. The null-conversion case gets an elvis after the `let`, `onError` calls it directly, and the whole capture expression gets an elvis for the null receiver. The proxy is still closed on the success path no matter what.

The flip listener reads `isCameraFront` before toggling it, but it currently maps "front" to 0 and "back" to 1. That means it asks for the lens the user is already on. The lens should be the one the flag is about to turn to, so I swap the branches and say so in a comment. In the same listener I replace the direct `cameraProvider.unbindAll()` with `stopCamera()`. The binding code already notes that `cameraProvider` may not be set yet when it runs from the cameraState observer, so a direct call is fragile. I still need to confirm that `stopCamera` does the unbinding and tolerates that case.

The flip listener detaches the preview's surface with `setSurfaceProvider(null)`, but the binding path never attaches one. So I set `preview?.setSurfaceProvider(viewFinder.surfaceProvider)` right after `unbindAll` and before `bindToLifecycle`. That covers both the first bind and every rebind after a flip. A test should check that once the screen opens, the preview's surface provider is the same object as the viewfinder's.

The harder part is the upload, which outlives the screen. The `putFile` and `downloadUrl` listeners can fire after the fragment has lost its view or its activity. Then `requireActivity()` and `requireContext()` throw, and the send, the counter bump and the toast all go down together. I don't want to cancel the upload on leave. The user already pressed send, so the friend should still get the image. Instead I pass `activity` to `sendingHelper.send` and call `onImageSent()` first. Only after that do I return early when `view` is null, which skips `hideSendingState()` and the toast. I need to check that `sendingHelper.send` accepts a nullable activity and still delivers without one. `errorHandle` gets the same guard around `hideSendingState()`, since a late failure would otherwise touch views that are gone.

`onImageSent` can also run after leaving, and its interstitial call uses `requireActivity()`. I change it to `activity ?: return`, so a missing activity is just one more reason the ad silently doesn't show, next to the ad not having loaded yet.

Tests should pin down several things. A photo sent just as the user leaves still updates the friend's widget and bumps today's counter to 1. Leaving while the photo is being saved lands back on the friends list without crashing. The normal send path still ends with the progress bar gone and the capture button enabled.